Two day-editor bugs. Tapping any toggle saves whatever the weight field holds, even an out-of-range value, though Done keeps the last accepted weight. With Happy hidden in the button settings, tapping Calm can record or restore the wrong emotion. Both corrupt a user's saved day.

Right now updateDayFromButtonsInfo in OthersCustomView reads the weight text on every toggle and stores it unconditionally. It also overwrites lastValidWeight, so 200, or the 0 that an empty or unparsable field yields, lands in the day. The Done path already rejects such values. I'll run the same validateWeight check in the toggle path, update lastValidWeight only when the check passes, and always store lastValidWeight. A side effect is that a hidden weight field (setting 1) keeps the day's weight instead of zeroing it, and the comment there needs rewording. In the existing weight test, after Done saves 30, I'll type 200, tap Sex, and expect 30 to remain.

The emotion problem probably comes from mapping hidden buttons by position, so one missing button shifts its neighbours. Where that mapping lives still needs a look. The new test turns off happyToggBtn in buttonsToShow before start, enters without registration, and taps Calm. It then expects calm to be 1 and bored to be 0. After a restart it checks that Calm is still checked and Bored is not, which covers both saving and restoring.